Our helpers that watch snapshot state reads, and that register a listener for global state writes, reimplement the Compose runtime's own logic by reaching into its internal snapshot bookkeeping. That copy has to track how the runtime picks and nests snapshots, restores the current one, and guards its shared observer list. Any change in the runtime can quietly break read tracking or write notification for us. The helpers should behave as they do now, but rely entirely on the runtime's supported entry points so the runtime keeps owning those details.

Today the read-observing helper in CountryPickerHelpers returns the block's result directly when readObserver is null. Otherwise it fetches the current snapshot from SnapshotState.currentSnapshot. If that snapshot exists and is not a MutableSnapshot, it takes a nested snapshot with the observer. If not, it wraps the current one in a TransparentObserverSnapshot. It then makes that snapshot current, runs the block, restores the previous snapshot and disposes of its own, all in nested finally blocks. There is also a second null check on readObserver inside the read-only branch that can never be true, because the early return already covers that case. The registration helper advances the global snapshot through SnapshotObservers.globalWriteObserver, adds the observer to SnapshotState.globalWriteObservers under SnapshotState.lock, and builds an ObserverHandle by hand.

The trouble is that this is a private copy of runtime behaviour. It depends on internal fields and a holder type whose name, l3_2, is unclear, and on the exact rules for choosing a snapshot. If the runtime changes any of that, our copy drifts without anyone noticing. The runtime already exposes both operations on Snapshot.Companion: observe for reads and registerGlobalWriteObserver for writes.

I could keep the hand-rolled version and just tidy it, for example by dropping the dead null check. That still leaves us tied to internals, so I would rather delegate. The reading helper keeps its early null return and then calls observe with the read observer, a null write observer and the block. The registration helper passes the observer straight to registerGlobalWriteObserver and returns the handle it gets back. I expect observe to handle restoring the previous snapshot and disposing of its own on exceptions, as the old finally blocks did. I expect registration to do its own locking and global advance, but I want to confirm both. ObserverHandle and Snapshot then come from androidx.compose.runtime.snapshots, and the imports of MutableSnapshot, SnapshotState, TransparentObserverSnapshot, SnapshotObservers, StateWriteObserver and l3_2 go away.

The parameter of registerSnapshotObserver changes from StateWriteObserver to Function1, and the returned handle type changes package. Callers probably pass something that needs checking against the new signature, so every call site needs a look, even if nothing else appears to require edits.

Tests should check several things. Reads inside the block reach the observer, both with no current snapshot and inside a read-only one. The previously current snapshot is current again after the block returns or throws, and the block's return value comes back unchanged. A registered observer sees only writes applied after registration and stops receiving them once its handle is disposed.